The OAD write tasks, including the one that writes mainboard OAD blocks, still take the older CarDevice and Characteristic/WritableCharacteristic types from app.ble. The rest of the write tasks take the gatt layer's types instead. That leaves two parallel device and characteristic abstractions. Callers that hold a gatt-side device cannot build these tasks. The mainboard OAD block task should accept the same gatt device and characteristic types as the others, so all write tasks share one API.

Today WriteMainboardOadBlockTask.create takes a CarDevice. It looks up MainboardOadService.ID, gets MainboardOadBlockCharacteristic.ID, casts the result, stores it as a WritableCharacteristic, sets the block bytes and wraps it in the task. The constructor takes an app.ble Characteristic. The neighbouring tasks are moving to gatt.CharacteristicParser as the device and gatt.GattCharacteristic as the request type. This one should follow, or it remains the lone holdout on app.ble. I swap the imports, the create parameter, the local variable type and the constructor parameter. The cast, the lookup ids, setValue and TaskIds.taskIdWriteMainboardOadBlock stay as they are. I keep the return type as Task rather than narrowing it as some siblings do, because callers probably only need Task.

This assumes MainboardOadBlockCharacteristic is assignable to GattCharacteristic and still offers setValue. It also assumes CharacteristicParser.getService returns something with getCharacteristic. Both need a look. SendMainboardFirmwareFileTask calls create, and it must now pass a CharacteristicParser. The unused OadBlockCharacteristic import remains. A test should confirm that create on a parser returns a task whose request carries the given block bytes unchanged, including the abort and "over" markers.